The notification receiver has some leftover clutter. A PendingIntent is declared as a mutable variable only to be copied into a second name, and an unused boolean is read from preferences right after showing the notification. This should be tidied up without changing how notifications behave.

Right now the notification-building code creates the PendingIntent with PendingIntent.getActivity and stores it in a `var pendingIntent`. The next line just copies it into `fullScreenPendingIntent`, and that copy is the name used later. The `var` is never reassigned, so the two names add nothing. I'll bind the result straight to `val fullScreenPendingIntent`. The request code 1896, the intent, and the API-dependent flags stay exactly as they are, so the builder sees the same object it sees today.

In the time-check branch, after `showNotification(context)`, the code reads `FIRST_SHOW_NOTIFICATION_FULL` into `isFirstShowNotification`, and that value is never used. Reading a boolean has no side effect, so dropping it is safe. The else-branch log stays. A quick manual check is enough here: the full-screen notification still opens the activity.